When saving a comic's part tasks fails, the pending changes are lost. A failed insert marks the task as if it had been stored, and the save task drops the queued updates and deletions even when nothing was committed. Failed writes should be retried on the next save instead of being silently discarded.

Today, when PartList inserts new tasks into v3_part and db.insert returns -1, that -1 goes into setStorageID. Only tasks with id 0 are inserted, so the task is never tried again. Its removal is also never queued for deletion, because the id is not > 0. Separately, PartSaveTask's finally block clears dirty, deletedIds and modifiedTasks on every run, even when the transaction threw and was never marked successful. Any failure therefore throws the pending work away. I plan to leave the id at 0 when the insert fails, so a later save inserts the task again, and to set storage ids only on success.

In the save task, I'll set a local flag right after setTransactionSuccessful and clear the pending sets and the dirty flag only when it is true. saveScheduled must still be reset unconditionally, so the next save can be scheduled. One edge case: ids from a successful insert inside a transaction that later rolls back would still be kept, so that is probably worth checking. ComicList.insertNewComics and ComicListSaveTask have the same pattern and need the same fix, and the comment on modifiedTasks needs updating. A test should make an insert fail, for example before the table exists, then create the schema and save again. It should assert that the item gets an id > 0 and that exactly one row exists.